The natural-order comparator still makes its null checks through the in-house runtime.Checks helper. Sibling classes are moving to the standard Kotlin runtime intrinsics. This comparator should do the same, so the codebase stops depending on the old runtime package, without any change to how comparisons behave.

AscendingComparator.compare casts both arguments to Comparable. It calls Checks.requireNonNull on each one, tagged "a" and "b", and then returns a.compareTo(b). The only tie to runtime.Checks is that import and those two calls. DescendingComparator and several text and JSON helpers rely on the same package, and they are being migrated together, so I move this class too. If I left it behind, it would keep the old dependency alive.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same argument names, "a" and "b", so the failure still identifies which operand was null. The cast and the compareTo call stay as they are. The one thing I cannot assume is that the exception type and message format match the old helper, so that still needs a look. A test should confirm that ordering is unchanged, that a null first or second argument fails and names "a" or "b" respectively, and that a non-Comparable argument still fails at the cast.